HostActivity is an empty abstract base class, so nothing can actually host the info pages. The content, secondary and detail screens have nowhere to live, and their share actions, which they follow by action id, lead nowhere. Also, a screen that tells its host its view is ready has no host method to call. I want HostActivity to be a launchable activity that shows these pages starting from the content page. Each share action should lead on to the next page, and screens need a way to notify the host. This matters because the page flow cannot run until it does. The navigation graph cannot come from a navigation resource, because the build's aapt does not support those.

Today HostActivity is an abstract class extending AppCompatActivity with no body. It sets no content view, has no navigation host and has no methods. Meanwhile SecondaryFragment checks whether its activity is a HostActivity before notifying it. Its share handler gets a controller through NavigationHelper.findController and follows the action id carried by a Directions object. Probably ContentFragment does the same. None of that can work without a NavHostFragment in the activity and a graph that defines those action ids.

I want to make HostActivity concrete. In onCreate it will inflate R.layout.host_activity, find the NavHostFragment at R.id.navHost and give its controller a graph. The obvious route is a navigation XML resource, but Debian's aapt does not compile navigation resources. So I will build the graph in code from the controller's NavigatorProvider. It will be a NavGraph with three fragment destinations: content, secondary and detail. R.id.action_content_share leads to the secondary page, R.id.action_secondary_share leads to the detail page, the detail page has no action, and the content page is the start. The fragments name only action ids, so where each action leads is decided here and nowhere else.

For notification, I am not adding per-layer subclasses. Instead I am adding onFragmentViewCreated as a no-op that a later host can override. There is also a static dispatchFragmentViewCreated that casts args[0] to HostActivity and calls the hook; its int arguments are not read. This mirrors ButtonHost.dispatch. Edge cases: if the layout lacks navHost, findFragmentById returns null and onCreate fails. If args[0] is not a HostActivity, the cast throws. Calling setGraph on every onCreate, including after recreation, still needs a look to confirm the restored back stack survives.

Other things still need checking. The layout, the fragment and action ids, and the ContentFragmentBinding that SecondaryFragment now shares all need to exist. The manifest probably needs to declare the activity. A test should pin down four things: the start destination is the content page; following the content share action reaches the secondary page; following the secondary share action reaches the detail page; and the dispatch calls the hook, which does nothing unless overridden.